The test Javadoc in CartViewModelTest tags each test with job codes like "E1" and "E1, E2". The class doc says "(job E1)", and the checkout test does the same with E3–E6. These codes point to a planning breakdown that a reader of the tests cannot look up, so they add noise without meaning. Please drop the job-code references from these test comments and keep the plain descriptions of what each test checks. The sentences should still read naturally once the codes are gone, and no test behaviour, annotation or assertion should change.

In CartViewModelTest, the class Javadoc opens with "The cart (job E1):". Several test doc comments start with "E1:" or "E1 on the screen:". afterALoginTheCartShowsItsOwnTotals starts with "E1, E2:". CheckoutViewModelTest has the same pattern: "(jobs E3, E4, E5)" in its class doc, an inline "// E4:" comment, and "(E3, E4, E5, E6)" in a method doc. The descriptions after these prefixes already say what each test pins down: a weighed item's price, a guest's note tap returning to the note, the Checkout word tap, the merged cart's totals after login. The codes add only an outside reference.

Deleting a prefix often leaves a sentence that starts lowercase, so I capitalise the first word. "a guest who taps…" becomes "A guest who taps…", "a finger…" becomes "A finger…", and "E1 on the screen:" becomes "On the screen:". In the class doc, "The cart (job E1):" simply loses its parenthetical. For the checkout file I apply the same treatment to the class doc, the inline comment ("Choosing the address…") and the multi-line method doc. The rest of that doc's wording stays as it is. I touch nothing else: the @Config qualifiers with their "every row laid out" comments, the test names and the assertions all remain.

Further files probably carry the same codes. I will search the test tree for patterns like "E1"–"E6" and "job" in comments, and I must check each hit by eye so I don't rewrite a real identifier or string. No new test is needed because only comments change. Compiling and running the existing tests once confirms the edits really are comment-only.